On the waste collection screen, a scanned code shorter than a bag code (19 characters) is currently accepted, or at least not clearly refused. Such short scans should be rejected, the user should see the scan prompt again, and nothing should be added to the scanned list.

This is the #62 behaviour. The collection screen is reached through tile "78", and it exposes the scan field tvScanCodeData and the list scanCodeDataRecyclerView. A partial or mis-read barcode such as "HW123" should not become a collected bag. The only change here is a test, so whatever code handles tvScanCodeData still needs a look to confirm it checks the length and refuses short input. If it doesn't, that check belongs in the code that reacts to the text change, not in this file.

The test should be a regression test that follows the same path a real scan takes. It sets the text on the EditText rather than calling a helper, and it waits with idleUntil for the toast textScanCodePromptOne to appear. That toast is the visible sign of the refusal. The test then asserts that the adapter's itemCount is still 0, which shows the short code was not kept.